The observer that feeds the security guards list into the guards screen fails to build. It reaches for progress, error-view and adapter members that the fragment does not expose under those names. The loading indicator, the guard rows and the "no security guards" empty state should work again, with the same behaviour as before: a null list, an empty list and repeated updates are handled as they are now.

Today `SecurityGuardsListObserver` talks to `SecurityGuardsFragment` through `bindingProgressView`, `bindingErrorView` (with `zeroDataView` and `iconImage`) and `adapter.value`. The fragment does not expose members under those names. It holds `progressBinding`, `errorBinding` (a `LayoutZeroscreenBinding`) and a lazily built `securityGuardsAdapter`, and those are private along with `guards`. So the observer cannot reach what it needs. I will point it at `progressBinding.progressBar`, `securityGuardsAdapter` and the `errorBinding` views: `contentLayout` for the zero-data container, `closeButton` for the image, and `messageText` and `titleText`. `closeButton` is an odd name for the slot that takes the icon, so that mapping needs a check against the layout.

The fragment side has to open `guards`, `securityGuardsAdapter`, `errorBinding` and `progressBinding` to the listener package. The message and flat observers need the same renames. I'd rather expose the real members than add wrapper accessors; the other observers follow the same direct style.

The behaviour stays the same. The progress bar is hidden even for a null list, and the shown guards then stay untouched. A non-null list clears `guards` before adding, so a repeated emission replaces the rows instead of duplicating them. An empty list shows the zero-data view with the guards message and an empty title, and a non-empty one hides it. A test should pin those three cases plus a second emission.